The `Product` model stores `productId` as text, but the backend treats product IDs as numeric. The product ID should be held and exposed as a number. That keeps it consistent with the API contract and with the other order-related models being aligned to their server types.

Right now `Product` declares `productId` as a `String`, returns it from `getProductId()`, and casts it to `String` in the `Parcel` constructor. The server sends the ID as a number. Keeping it as text pushes conversions onto callers and hides the real type. I'm changing the field and getter to `Long`. I'm using the boxed type rather than a primitive so a missing or null `productId` in the JSON stays null instead of silently becoming zero. Gson maps a numeric JSON value straight into `Long`, and `readValue`/`writeValue` handle `Long` as well.

The `Parcel` constructor's cast has to become `(Long)`, and `writeToParcel` probably needs a look to confirm it still uses `writeValue`. Every caller of `getProductId()` that expects a `String` still needs checking: comparisons, intent extras, map keys. A test should round-trip a `Product` through a `Parcel` with both a value and a null ID, and deserialize JSON that has a numeric `productId`.